The product card model refers to helper types and functions whose names are unclear: dt.a_2 for the bind callback, com.airbnb.epoxy.s_2 for the holder, and et.p_2.y for the unset-property case. They should be the standard Kotlin function type, the Epoxy holder type and the Kotlin intrinsics, so the class is readable and matches its callers.

Today ProductItemBaseModel stores onBindAction as a dt.a_2 and calls invoke() on it in B when it is non-null. Its N override takes a com.airbnb.epoxy.s_2 and casts it to ViewBindingHolder. When productItem is unset, the getter passes "productItemModel" to et.p_2.y and then returns null. None of these names says what it is. I am replacing them with kotlin.jvm.functions.Function0, com.airbnb.epoxy.EpoxyHolder and Intrinsics.throwUninitializedPropertyAccessException. The cast in N, the null check in B and the trailing return null all stay as they are. The comment above the getter still names et.p_2.y, so it needs a look.

The same renaming has to happen across the project. JalmeLiaController, CountDownTimerView and ImageUrlModel already move to Function0, Function3, ReadWriteProperty and the Intrinsics helpers. Whoever assigns onBindAction must now pass a Function0, and other users of these types still need checking. I prefer the standard types over local wrappers, because the callbacks come from Kotlin lambdas anyway.

A test should pin down three things. B invokes a set onBindAction exactly once and does nothing when it is null. The getter throws UninitializedPropertyAccessException naming "productItemModel" when the item is unset. N still rejects a holder that is not a ViewBindingHolder.